The video details test that covers like, collect, comment-like and play is weak. Its like/collect check compares against the bean that was handed to the screen, so if the screen changes that object the check no longer proves the toggle happened. The comment-like check also accepts either a plus-one or a minus-one. The test should pin both behaviours down exactly.

Right now `videoDetailsLikeCollectCommentPlay` fetches `before = video(3)`, passes that same object into `openDetails`, and after the clicks compares `before.getIs_zan()` and `before.getIs_collect()` with a freshly fetched `after`. If the details screen toggles flags on the bean it received, which it probably does, `before` then holds the new state too. In that case the assertNotEquals compares the new state with itself. I will read `is_zan` and `is_collect` into plain ints before the activity is built, so the baseline cannot move. That is simpler than deep-copying the bean, and it keeps the comparison against server state through `video(3)`. The existing local `zan` in the comment section must go, because the name is now taken.

For the comment like, the old expectation branched on `list.get(0).getIs_zan()`, allowing either `likes - 1` or `likes + 1`. By this point the first row is the comment the test has just posted, so it starts un-liked. A click must raise its count by exactly one. I will assert `likes + 1` and drop the branch. Now a handler that decrements, or one that toggles the wrong way, fails the test instead of passing.